The base filter class in the gpuimage package is called `k0_2`, an opaque name that tells readers nothing. FlipFilter and the many filters built on it all reference it, which makes the rendering code hard to follow. The class should carry a descriptive name, and every reference should be updated consistently so everything still compiles.

FlipFilter imports `jp.co.cyberagent.android.gpuimage.k0_2`, keeps a `k0_2 gpuFilter` field, builds it with `new k0_2(context)` and calls `init()` in the setup path. Its Javadoc also says it draws "through a k0_2 filter". Dozens of subclasses extend the same class, including SharpenFilter, HslFilter, OpacityFilter, ExposureFilter, CropRegionFilter and DraftValidator. AdjustFilterGroup holds one in a local variable. A name like `k0_2` hides that this is the plain pass-through filter every other effect builds on. I'm renaming it to `GPUImageFilter`, which matches the package's naming.

This is a pure rename, so behaviour should not change. FlipFilter still constructs the filter with a context and calls `init()`, and its matrix handling stays as it is. The Javadoc should use the new name. The class declaration itself has to be renamed too, and every importer and subclass across the project needs the same edit. I should search for leftover `k0_2` references, including in strings or reflection, and check that nothing clashes with an existing `GPUImageFilter`. A clean build plus a quick render of flipped and filtered output should be enough to confirm it.